The in-IDE test harness can only pick menu entries and answer message boxes. It cannot drive the Simulate Project dialog. There is no way to find that dialog, fill its text fields, press Proceed, Close, Kill or Save as .bat, answer the native file chooser it opens, or read back the files a run writes. The simulator UI therefore has no automated coverage. The tests also need a sturdier start for each test, so that a message box that is slow to close does not disturb it. These helpers should let simulation tests run unattended and still be readable.

Today `Ide` knows menus, selection, the console and message boxes. `reset` loops for as long as `openMessageBox` returns something and answers each box with OK. It moves on at once to the next query, so a box that takes a moment to disappear can be seen and answered again. I want the loop to fetch the box fresh on each pass and to pause 200 ms between passes. That gives a closing box time to go before it is looked at again.

The bigger need is driving `SimuGui`, an SWT dialog that shows as a Shell titled "Simulate Project". A `shell(title)` helper waits, through the existing `waitFor`, until a visible, undisposed shell with that text exists, then returns it. `waitClosed` waits for it to be disposed. The fields carry no names, so I collect widgets of a class by walking `getChildren` recursively in creation order. Tests can then address the Texts by index, such as model, output, log and the field at index 6. I find buttons by label with `&` stripped, because JFace labels carry mnemonics. If no button matches, it throws an AssertionError rather than returning null, so a missing button fails loudly. All widget access goes through `ui(...)`, because SWT refuses calls from the test thread.

`press` is the subtle part. Proceed or Save can open a modal message box or file chooser. If I fired the selection synchronously inside `ui`, the test thread would block until a human closed it. So I flip the selection myself for check buttons, since `notifyListeners` does not toggle state, and then post `notifyListeners(SWT.Selection)` with `asyncExec`. Only the UI thread ends up blocked, and the test can go on to answer the dialog. The lock of Proceed, Close and Kill belongs in `SimuGui.buttonPressed`, once a run actually starts. Its current Proceed selection listener disables Proceed and Close and enables Kill even on a press that only ends in "Model file is not entered". A refused press should leave Proceed and Close enabled and Kill disabled.

The file chooser is a native GTK dialog, not an SWT Shell, so `getShells` will not find it. I walk `gtk_window_list_toplevels`, keep the last visible window whose type name is GtkFileChooserDialog, and free the list. To answer it I set the URI. For save dialogs I also set the current name, because the name entry decides what a save returns. GTK applies the URI asynchronously, so I wait until `gtk_file_chooser_get_filename` reports the path before emitting "response" with ACCEPT. Emitting too early would hand SWT the old folder. All strings passed to GTK need an explicit NUL terminator.

Files written by the simulator bypass the workspace. `read` therefore does a `refreshLocal` before `getContents`; otherwise Eclipse reports the file as out of sync or stale. Elsewhere, `TestRunner` needs to list the new test class. It must also stop hanging when a failed test leaves a dialog open, by closing asynchronously and then halting with an exit code that reflects failures.

The tests should check several things. A full run writes the expected life.out and log lines and prints "Simulation ended" to the console. An empty model field gives the "Model file is not entered" error with Proceed and Close still enabled and Kill disabled. An unregistered type asks the user to compile. Saving and loading a .bat restores the fields through the file chooser path.